The right button on the main screen's action bar does nothing when tapped. It should open the settings screen, the same one that a menu item already leads to. That gives users a quick, visible way into settings without having to open the side menu.

IRMainActivity is the launcher screen built on BaseActivity. Right now it only wires up the menu's item click: a tapped entry runs PossLeft_menu, a returned folder goes into the path line, and the menu closes. The bar's right button, actionbar_RightButton, probably already calls a RightButtonClick hook in BaseActivity. This activity does not override that hook, so a tap has no effect. The simplest fix is to override RightButtonClick and start IRSettingActivity with a plain Intent. That matches how the settings menu item ends up, and it keeps the click handling where the base class expects it, rather than attaching a second listener to the view from the subclass.

I need to import Intent and update the class comment to mention the button. The existing main-screen test already taps the menu entry and checks that the next started activity is IRSettingActivity. I'll extend it to perform a click on actionbar_RightButton and assert the same component class name. That test pins both paths to the same settings screen.